RelationFactory still registers and clears its map on the owning scope through the old property-provider API (PropertyProviders, addProperty/removeProperty, SCOPE_KEY). The graph2 package is moving to reader-based accessors. This class should follow so that it keeps compiling and behaving the same alongside the rest.

Today, when the owning scope is non-null, the constructor attaches the map to it with addProperty under Keys.SCOPE_KEY, wrapped by PropertyProviders.wrap. reset() removes that property and nulls the scope. A null scope is allowed, and then the map is reachable only through createContext. The helper for the store graph is already moving to addReader and getReader with Accessors.constant. So this class has to use the same reader vocabulary, or it will mix two APIs for the same job.

I keep the structure unchanged and just swap the calls. It becomes addReader with Accessors.constant on the map in the constructor, and removeReader in reset(), using Keys.NOOP_LISTENER as the key. The name is unclear for a scope key, so I need to check that nothing else uses it for something different. Both calls must use the same key so reset() really detaches the reader. The null-scope guard stays in both places. A test should attach a map, read it back through the scope's reader, then call reset() and confirm the reader is gone.